The Bluetooth connection screens are hard to follow. Case 1 of ConnectionEventAction handles a lost connection using state variables named for roles they don't play: busyState is really the connected flag, and outcomeState is really the screen state. Several getSharedPreferences calls pass a bare 0 as the mode, with comments explaining that it means private. I want names that say what each state holds and the mode written as the named constant, so the code reads on its own. Behaviour must not change.

In case 1, the lost-connection handler casts sharedState and payload to MutableState. It sets the status to "Lost connection" and clears the first state through BleConnectScreen.setFlag. Then, only if the second state is not DoneState, it writes the reconnect message into device and moves the second state to DoneState. The locals are called busyState and outcomeState, but the first is the connected flag and the second is the screen state. I'll rename them connectedState and screenState and reword the nearby comment to match. Call order and conditions stay the same, so the rule that drops after completion stay silent still holds. A test should check both paths: a drop while the screen is not DoneState writes the message and sets DoneState, and a drop while it is already DoneState leaves device untouched. In both paths the status text and the cleared flag should be the same.

The forget-key branch opens "ble_keys" with mode 0, with a comment saying this means private. Context.MODE_PRIVATE is 0, so switching to the constant changes nothing at runtime and lets me drop that note. I'm keeping the part of the comment that says the file name and the "key_" prefix must match PairDeviceHandler. To stay consistent, PairDeviceHandler, DeviceMenuContent and loadSavedDevices get the same constant. The SDK checks move to Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED. ConnectionResetAction and OpenAccessLinkAction get matching field renames. I still need to check that Context is imported in this file.